DialogCallback no longer lines up with the rest of the project. It calls a network check on the activities and a preference-writing helper under names that the surrounding code does not use, so the class probably fails to build. It should use the project's existing helpers while keeping the same behaviour for adding a location, sharing plan members and opening the feature explanation screen.

Right now DialogCallback calls isNetworkAvailable() in two places. The first is on the activity that adds a Foursquare location: with a connection it shows progress and subscribes AddBuddyObserver, and without one it drops the address silently. The second is on ActShareMemberScreen before it builds the plan member request. It also writes the "IS_SHOW_FREE_TRIAL" flag through PreferenceStore.putBoolean just before it starts ActFeatureExplanation. Neighbouring classes are being brought to the project's current names too, for example CancelAlarmObserver becomes DispatchHolder and suggestedBuddies becomes suggestedList. These calls are probably stale references in the same way.

I'll switch the two checks to checkInternetConnection() and the preference write to PrefsHelper.putBoolean. I keep the conditions and the order the same, so the flag is still stored before startActivity, and finish() still follows. The alternative is adding shims under the old names, but that would keep two names for one helper. I still need to confirm whether checkInternetConnection does anything besides return a boolean, for example showing a message. If it does, the comments about silent failure would need updating. A test should pin down three things: no request and no progress when there is no connection, one request when there is, and the flag being set before the next screen reads it.